Sharing an image that can't be decoded, or sharing a link whose cover image can't be downloaded, currently breaks instead of behaving sensibly. The image share should report failure to Unity and send WeChat nothing. The link share should still go out, just without a thumbnail.

Right now ShareIamge calls BitmapFactory.decodeFile and passes the result straight to bitmap2Bytes. A missing or undecodable file gives a null bitmap, which probably crashes. Unity is never told the share failed. ShareLinkUrl has the same weakness: getInternetPicture returns null on a 404, and that null goes into bitmap2Bytes too. I want two different outcomes. A missing image means there is nothing to share, so the call should send "分享图片失败" through UnitySendMessage to the backShare handler and return before any intent is started. A missing cover is only decoration, so the link should still go out with thumbData left unset. I'd rather skip the cover than fail the whole share.

The tests need to check both sides. For the image, no intent reaches WeChat and Unity gets exactly that message. For the link, a server answering 404 still produces a request carrying the webpageUrl, and that request has no thumbData.